The onboarding bubble sequence sometimes switches views at the wrong moment. When a user steps through the bubbles, whether by the automatic flow or with the next and previous buttons, the group-key comparison that decides whether to change views looks at the wrong pair of bubbles. Transitions are missed or fire early, and the last step can skip the view change. The check should compare the bubble just closed with the bubble about to be shown, so that view changes happen exactly when the group changes.

Today showNextOnboardingBubble first adjusts the indices and then compares the groupKey of list entries at _prevBubbleSequenceIndex and _nextBubbleSequenceIndex to decide whether a view change is needed. Those two fields do not reliably mean "the bubble that was just closed" and "the bubble about to be shown". That pairing depends on whether a button was pressed or the step was automatic, and on the index adjustment in part 1. Also, _bubbleSequenceIndex is not reset when a new sequence starts with more than one entry. Only the prev and next fields are set to 0 and 1, so it can probably hold a stale value from an earlier run.

I'll reset _bubbleSequenceIndex to 0 alongside the other two when the list has more than one entry. At the top of showNextOnboardingBubble, before the indices move, I'll capture which bubble is closing. When _nextOrPrevButtonPressed is true I use _prevBubbleSequenceIndex, which the button handler left as the one just shown. Otherwise I use the current _bubbleSequenceIndex. After part 1 runs, _bubbleSequenceIndex is the bubble about to be shown, so the comparison and the bounds check should both use the captured closed index and _bubbleSequenceIndex. I prefer this to adding more shuffling of the prev and next fields, because it reads the state directly and leaves the rest of their handling alone.

The out-of-range guard still falls through to showBubbleBlock, and showNewUserOnboardingBubble returns early on a bad index. The guard now fires based on the closed and current indices rather than the old pair. Tests should cover a forward automatic step across a group boundary, a back-button step across a boundary, a step within one group that must not change views, and starting a second sequence after a first one ends.